When location is off, the "turn on location" prompt is built only once, on the first screen that asks. After that screen closes, a later screen shows a dialog tied to the dead screen, and its settings button launches through that old screen's launcher. Each screen should get its own working prompt.

Today LocationHelper keeps a static BasePopupView dialog. It is built from the first activity, intent and launcher that are passed in, and later calls only show it again. So once that first activity is destroyed, the dialog still holds its context, and the click still goes through an ActivityResultLauncher whose registry is gone. A second ScanActivity therefore never gets a prompt of its own. The simplest fix is to clear the cached dialog in registerSettingsLauncher. Every screen calls it early, before STARTED, so that point marks "a new screen begins". The next prompt then rebuilds the dialog with the current activity and launcher. Within one screen the caching still works as before. I'll update the field's comment to match.

The test should turn location off and register a resolvable location-settings intent. It should then open one ScanActivity, try to connect, and check that the dialog's context is that activity. After destroying it, it should open a second screen, try again, and assert that the dialog's context is now the second activity and that it is showing. It should also check that no scan started and that the typed code was kept.